In the user lists, such as "My friends", a next page that fails to load, for example because the backend session has ended, is skipped for good. Scrolling again jumps to the page after it, so those users never show up. A failed page should be requested again on the next scroll.

In UserPageCallback, a null list only hides the progress dialog, stops the refresh spinner and shows the error_happen toast. By that point the fragment's page counter has probably already been bumped by onLoadMore before the request went out. Nothing rolls it back, so the next scroll asks for the page after the one that failed. The simplest fix is to step fragment.page back by one on failure, but only when it is above 1. That way a failed first page never drops to 0 or below. I would rather do this than move the increment to the success path, because changing when onLoadMore advances the page probably touches other callers and needs a closer look.

For the test I open the friends list at page 1 and remove the session from the stub server's store. Then I call onLoadMore, let it settle, and assert that page is back at 1. Afterwards I put the session back so the other tests keep working.